Several test classes each reach the app's default SharedPreferences by their own means. CameraSearchTest has a private helper, and ResultScreensTest and StartScreenTest spell out the full PreferenceManager call inline. This duplication is noisy and easy to drift. The tests should share one way to read and seed preferences.

CameraSearchTest defines a private static preferences() that calls PreferenceManager.getDefaultSharedPreferences on RuntimeEnvironment.getApplication(). ResultScreensTest and StartScreenTest inline the same call when they read or seed the "shistory" key. All three already statically import everything from Screens, which holds shared test helpers such as the launch-intent opener. A package-private static preferences() there, with the same body, is therefore the natural home. It is simpler than keeping per-class copies or adding a base class.

Once Screens provides it, I delete the private copy in CameraSearchTest. Its existing calls to preferences() should then resolve to the static import without further edits. I also drop the SharedPreferences, PreferenceManager and RuntimeEnvironment imports there, which now go unused. The other two classes switch to preferences() and lose their PreferenceManager imports. StartScreenTest loses its RuntimeEnvironment import too. ResultScreensTest keeps its RuntimeEnvironment import, which I should check is still used. Behaviour is unchanged, so the existing tests covering the search history and camera flows should pass as before.